When the terms and conditions fail to load on the terms screen, the driver sees nothing. The error only goes to the log, and there is no way to try again without leaving the screen. The screen should tell the user that the server could not be reached and let them retry from there.

In TermsConditionsAct, the request made by getTerms() has a success handler that fills in the text and makes the button visible. The error handler only calls printStackTrace. A network or server failure therefore leaves an empty screen with the accept button probably still hidden, and nothing tells the driver what went wrong. I want to keep logging the stack trace. I also want to show a Snackbar on the activity's content view using the existing dialog_message_error_communication_server string, with a "Reintentar" action that calls getTerms() again.

I chose a Snackbar with LENGTH_INDEFINITE over a dialog or a toast. It stays until the user acts, it doesn't block the screen, and the retry sits right on it. Calling getTerms() again reuses the same request path, so a second failure simply shows the Snackbar again.

The action label is a hardcoded literal. Moving it into a string resource would be cleaner, but I'll leave it as is for now. A test should force the request to fail and check that the Snackbar appears with that message. It should then tap the action and check that the request fires again, and that on success the text and button show up.